The website screen's link handling is out of step with how the app should treat links, and several of the helpers it calls need to be the right ones. A tel: link such as "tel:555-0100" should open the dialer with the number's separators stripped, as "tel:5550100". An andromo:// link should open the named screen on its page. An intent: link should open its browser fallback URL, or its data if there is no fallback. When a web link fails, the toast should show a readable, shortened address instead of an encoded one. The ad-mode lookup and the parent-reachability check need the same review.

Today handleUrl in Website482394 branches on the scheme. It first asks UriUtils.isSpecialUri and tries IntentUtils.tryOpenExternal. Then it hands tel, sms/smsto, mailto, geo, market and vnd.youtube links to launchAction or launchIntent through IntentFactory.withRequestCode. For other links it computes a fallback with IntentFactory.toFallbackUri. The tel branch is the odd one: it passes UriUtils.getSchemeSpecific(uri) instead of a tel: URI. So the dialer probably gets the bare "555-0100" text, or something built from it, instead of a proper tel: URI without separators. The web-URL failure toast runs the display URL through UriUtils.encodeUrl, which undoes the decoding that getDisplayUrl has just done.

I want each branch to go through one small, well-defined helper. UriUtils.isAppLink recognises the app's own andromo:// scheme, and IntentUtils.openAppLink opens the named screen. If that fails, the existing failed_to_open_url toast and the update of lastLoadedUrl stay as they are. For tel, UriUtils.toDialUri rebuilds the URI with Uri.fromParts("tel", ...) after PhoneNumberUtils.stripSeparators, so the dialer receives tel:5550100. The other scheme branches keep their request codes: 5432 for dial, message and store, 5418 for mail and map, 5383 for video. They go through IntentFactory.prepareUri, which returns the URI unchanged. I prefer that to keeping a helper whose name suggests it alters the URI. It keeps the call sites uniform and documents what each code means.

For the external-handling path, IntentFactory.toExternalUri leaves a non-intent URI unchanged. An intent: link is parsed with Intent.parseUri and gives back its browser_fallback_url if it has one, otherwise its data. A malformed intent: link throws IllegalArgumentException. Whether the code around the fallback computation in handleUrl catches that still needs a look, since the try block I can see only wraps the openUrl call. The same goes for an intent: link with neither a fallback nor data. toExternalUri would then return null, and calling fallback.toString() would fail. I should check how that path is reached before I rely on it.

The failure toast for web URLs should show the decoded address, cut to a readable length. UriUtils.shortenForDisplay leaves anything up to 60 characters as it is. Longer text is cut to 57 characters followed by "...", so the result is exactly 60. isWebUrl counts http, https and file as pages the WebView shows itself, which matches the comment that web URLs still load in the WebView in this mode.

The other two call sites are onCreate's ad setup and onDelayedAdLoad, which read AdConfig.value, plus isParentReachable, which calls helper.check. They move to AdConfig.type and helper.isReachable. I assume those are the names the configuration and helper classes expose. That needs confirming in those classes, and anything else that calls the old names has to move with them.

Tests should pin down the behaviour rather than the helpers' wiring. A tel: link must be overridden, must start an ACTION_DIAL intent with data tel:5550100, and must leave the WebView on its original page. A mailto: link with no mail app must show no_email_clients_configured. An andromo:// link must start the named screen. smsto must map to ACTION_SENDTO and sms to ACTION_VIEW. At the unit level, isWebUrl should accept http, https and file and reject intent:. shortenForDisplay should shorten only text longer than 60 characters. toExternalUri should return the fallback, then the data, and should throw on a malformed intent: link.